The field on InjectedBackgroundTask that holds the injected SessionRepository is named adConfig, which misdescribes what it stores and confuses anyone reading the task or its injector. Rename it so the name reflects the session repository it actually holds, without changing injection behaviour.

Today InjectedBackgroundTask declares an injected SessionRepository field called adConfig between timeService and tickRepository, and its comment says it and adTracker are filled from the same binding. In TraderBackgroundTaskMembersInjector, both injectCache and injectPlatformRepository assign the incoming SessionRepository to adConfig and to adTracker. The name adConfig suggests configuration data, not a session store, so I want to call it sessionRepository, which matches its type and the other repository fields such as tickRepository.

I am renaming only adConfig. adTracker still receives the same instance, and its own name stays as it is. The injector writes the field directly, so both setters have to use the new name in the same step, and so does the comment on the field. Any other code that reads adConfig probably has to move too, and I still need to check the project for it. A test should confirm that after either setter runs, sessionRepository and adTracker both point to the same SessionRepository that was passed in.